When a second photo's equation sheet opens, the app crashes. This happens because the view model's command stream can be collected only once, and each sheet starts its own collection. Each sheet, one per photo, should be able to collect commands in turn without crashing. Commands sent before the UI starts collecting must still be kept.

Right now `commands2` is built from `commandChannel` with `consumeAsFlow`. That flow allows only one collector, and the doc comment on the channel says so. Collecting it a second time throws. It also consumes the channel, so once the first collector is cancelled the channel is cancelled as well. Each equation sheet collects the flow, one per photo, so opening a second sheet crashes. Switching to `receiveAsFlow` keeps the same buffered `Channel<Any>`. It allows later collections that each receive from the channel, and a collector ending does not cancel the channel.

I keep the channel and do not move to a SharedFlow. The buffer has to hold a command sent before anyone collects, and a SharedFlow with no replay would drop it. With fan-out, any overlapping collectors would split the commands between them. That is acceptable only because the sheets collect in turn, which I should confirm at the call sites. The doc comment needs updating. A test should collect, cancel, collect again with no exception, and check that a command sent before collection reaches the next collector.